The wrapped-object adapter for `VendPlayerAuthorizationCodeData` does not compile when it serializes its payload: `toJson` goes through a property name that the data class does not use. Serialization of the vend player authorization code response needs to build again and write the nested result.

`writeValue` in `WrappedObjectAdapter` writes the field name and then passes `value.vendPlayerAuthorizationCode` to `ConditionalTwoFragmentsAdapter.obj(true)`. The data class probably exposes that field as `ngpVendPlayerAuthorizationCode` instead. That would match the NGP prefix on sibling fields such as `onNGPVendPlayerAuthorizationCodeSuccess` and `onNGPProfileSwitchSuccess`. The fix I want is to read the real property. Renaming the model field to fit the adapter would be wrong, because the parser side and other callers probably depend on the current model names. `toJson` calls `writeValue`, so a single edit covers both paths. The same kind of name mismatch appears across several other adapters, and those get their own fixes in their own files.

I also need to check that `ConditionalTwoFragmentsAdapter.toJson` compiles. Its success branch calls `NameOnlyAdapter.write`, which should probably be `toJson`, as the error branch already does. A round-trip test should parse a sample response into `VendPlayerAuthorizationCodeData`, write it back, and confirm the nested success and error fragments come out unchanged.